The gesture settings screen still loads its top banner through the app's own `ads` classes. The other ad screens are moving to the Google Mobile Ads SDK, so this screen no longer fits with them. Its gesture and sensitivity preference calls also need to follow the wake-on naming that SettingsPrefs uses. The screen should request its banner with the standard SDK request builder and show an anchored adaptive banner sized to the screen width. Picking a gesture must still leave exactly one gesture enabled, and sensitivity must keep its floor of 1.

Right now GestureActivity imports AdRequest, AdSize and AdView from a bare `ads` package. loadBanner builds the request with `new AdRequest(new AdRequest.AdRequestBuilder())`. getAdSize computes the screen width in dp and passes it to `AdSize.forWidth`. AnimationActivity, AnimationSettingsActivity, ServiceActivity and SelectAnimationActivity are all moving their ad code to `com.google.android.gms.ads`. If this screen stays on the old classes, the app runs two incompatible ad APIs side by side. It may also stop building if those old classes go away.

For the banner, I switch the imports to the SDK and build the request with `new AdRequest.Builder()` followed by `build()`. That matches the pattern the sibling activities now use. For the size I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and pass the same dp width. AnimationActivity uses that call too, and it is the SDK's anchored adaptive banner. A fixed standard size would ignore the width calculation the method already does and would look different from the other screens.

The width calculation itself stays the same: widthPixels divided by density, cast to int. For example, 1080 px at density 3.0 gives 360. Truncation only ever rounds down, which is what the banner API expects. setAdSize is still called before loadAd, and that order matters for AdView.

The second part is the preference accessors. The screen currently calls names like setDoubleTapEnabled, isSwipeUpEnabled and setSwipeSensitivityLevel. These should become the wake-on forms: setWakeOnDoubleTap / getWakeOnDoubleTap, and the same for SwipeUp, SwipeDown, SwipeRight and SwipeLeft. The sensitivity call becomes setSwipeSensitivityProgress. I still need to check SettingsPrefs to confirm those exact names exist with boolean getters and setters. I also need to check whether any other caller, such as the service that reacts to gestures, still uses the old names.

The name setSwipeSensitivityProgress is a little unclear. The value passed to it is still the interpolated level: `interpolate(max, progress, 1.0f, 7.0f)`, truncated to int. The raw progress still goes to setSwipeSensitivity on the next line. I am only renaming the call, not changing which value goes where. I want SettingsPrefs checked so the stored keys still line up with what the gesture handler reads.

Several behaviours must survive the rename. In onClick, clearGestureToggles must still run before the single set, or the chosen gesture would be switched straight back off. The five flags cleared must be exactly the five that refreshGestureViews reads for the check icons. Sensitivity keeps its floor of 1: at progress 0 the listener stores 0 and then calls setProgress(1). That re-enters the listener and overwrites the stored values with 1. The sensitivity text still shows getSwipeSensitivity followed by " unit".

A test should cover three things. First, tapping each of the five rows leaves exactly that flag true and the other four false, and the matching check icon updates. Second, moving the seek bar to 0 ends with both stored sensitivity values at 1. Third, loadBanner sets an anchored adaptive size whose width is the screen width in dp before it calls loadAd.